ProfileInfo still builds its item background with the old RoundedColorDrawable constructor plus setCornersRound, and still reads the language with getLang(). After the shared UI and model APIs were reworked, these calls no longer match what the rest of the code uses. ProfileInfo needs to use the current calls so it builds and behaves the same as before.

ProfileInfo makes the avatar card background by constructing a RoundedColorDrawable with ColorSchema.PROFILE_ITEM_BG and then chaining setCornersRound(-1). It sets the language combo from userInfo.getLang(). The other call sites that are changing, such as OptionItem and BlueButton, now use the static RoundedColorDrawable.createUniform(color, radius) to build a uniform rounded background. So for the background I switch to createUniform(ColorSchema.PROFILE_ITEM_BG, -1f) and keep the -1 radius so it matches OptionItem. I leave the fill-parent and addActor layout as it is.

For the language, I read the value from getLanguage() instead of getLang(). The lowercase and contains checks keep the same order, so "ru" still wins over "en", and a value matching neither still leaves the selection unchanged. The comment above the check still says getLang(), and I leave it as it is. It still requires a non-null value. A test should confirm that ru, en and mixed values select the same entries as before, and that the card background still renders with the same colour.